The framework callbacks in ActionPushActivity use parameter names like paramBundle, paramIntent, paramMenuItem, paramInt, paramArrayOfString and paramArrayOfInt. These names say nothing about what the values mean, which makes the permission handling and push-intent code hard to read and review. The same kind of naming appears in several neighbouring activities, tasks and fragments. Each callback should use the conventional Android names for its parameters so the code reads clearly. Behaviour must not change in any way.

Today onCreate takes paramBundle and hands it to super. onNewIntent takes paramIntent, calls setIntent with it and passes it to handlePushIntent. onOptionsItemSelected checks paramMenuItem against android.R.id.home. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt, and calls callDriver only when paramInt is 1003 and the first grant result is 0. The logic is fine. The problem is only that the names hide meaning. A reader has to work out that paramInt is the request code and paramArrayOfInt holds the grant results.

I am renaming the parameters to what the Android documentation uses: savedInstanceState, intent, item, and requestCode/permissions/grantResults. In Java, parameter names are not part of a method's signature, so overriding still works and callers are unaffected. I am not replacing the literal 0 with PackageManager.PERMISSION_GRANTED or naming 1003 as a constant in this pass. Those are separate edits, and the existing comment already explains the 0. Keeping this to a rename means there is nothing to check beyond spelling. I do need to make sure every use inside each method body gets the new name, especially the length check and the [0] index in the permission callback.

The same cleanup goes into ActionPushActivityNew, which uses paramBundle/paramIntent/paramMenuItem, and RecipientLocationActivityNew, which uses paramMenu/paramMenuItem and arg0/arg1/arg2. In the two time-slot tasks, flag becomes isPickup. That name is my inference from how the value is used, so I should probably check the updateOrderTimeSlot callers to confirm it matches what they pass. PhoneCodeListFragment also gets clearer names for its query, exception and list variables. No new test is needed. The existing behaviour is simply that granting request 1003 still dials the driver, and that a home press still goes back.